The onboarding split mapper keys its result on experience level, even though level should not change which muscle split a user gets. The split should instead be able to reflect the specific training days a user picks. This path, which has only a day count, must keep its current results.

Right now resolveTrainingSplit falls back to DEFAULT_DAYS_PER_WEEK when no option is set and turns the option into numDaysAWeek. It then calls onboardingTrainingSplitMapper.toMuscleSplit with experienceLevel passed as null, so the split depends only on the day count. For focus-exercise flows, the result is then resolved against numDaysAWeek.intValue. The mapper's signature is changing: its first input becomes the user's selected days instead of an experience level. This call site has to follow that change.

At this point no day selection exists, so I pass null for it. I also switch to named arguments for both parameters, which makes it plain which null goes where. I'm rewording the comment so it no longer mentions experience. The behaviour here should stay the same: three days still gives one split for every level. The mapper and its other callers still need a look. A test should pin down that a null selection with a given days-per-week option gives the same split as before, in both the focus-exercise branch and the other branch.